Device classes such as WiSeMeshBulb return a bare numeric status code (100) when the SDK has not been initialised. Callers and maintainers cannot tell what the number means without reading the code. The code should have one named, shared meaning that stays the same across every device type.

Right now, WiSeMeshBulb's operation method builds a new WiSeMeshStatus when network info is missing. It sets the status code to the literal 100 and the message "IMPORTANT : Please initialize WiSe Connect SDK, please call initialise(Context,NetworkInfo);". The same literal appears in the plug, fan, RGB, RGBW, shutter, cooler, mixer, two-tone bulb and dimmer switch classes. Some of these carry comments like "100: network info not present" just to explain it. Osram's light also uses a bare 105 for its "Fatal Error" case. Scattered magic numbers can drift apart, and app code has nothing named to compare against.

I am referring to the shared ErrorHandler in the utility package and replacing the literal with ErrorHandler.SDK_NOT_INITIALIZED. Defining a private constant per class would keep the duplication. A central constant that callers can also reference is better.

The value must stay 100 so existing apps that check the number keep working. The message text is unchanged. The remaining device classes get the same edit. A test should assert that an uninitialised bulb operation returns exactly 100 and that the constant equals 100.